The combine observer, like many other classes, does its null checks through an unclearly named helper, el.i_2, with single-letter methods e and d. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime null-check calls instead, with identical behaviour.

Right now CombineLiveDataObserverCopy checks its four captured values (sourceA, sourceB, mediator, combiner) with i_2.e, passing labels such as "$this_combineWith" and "$liveData". It then reads both sources and calls the combiner. The calls appear to be parameter null assertions, and the same helper is used in the same way in the observers, listeners and GFit lambdas. There, i_2.e is used for parameters, i_2.d for expression values and i_2.j for string concatenation. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus. That way the code speaks the runtime's own vocabulary instead of an opaque alias.

The labels must stay exactly as they are, because they appear in the exception messages. The order of the checks must also stay the same, so a null is still reported under the same name. The el.i_2 import goes away in favour of kotlin.jvm.internal.Intrinsics. The other users of i_2 are moved in the same pass. I still need to check whether anything else refers to el.i_2. If nothing does, it can be deleted later. A useful test passes a null mediator and asserts that a null-pointer-style exception names "$mediator".